In the captured vehicles list, a row that gets reused for another vehicle can keep the release time of the vehicle it showed before. A captured bounty with no release time can therefore appear to have one, belonging to a different vehicle. Each row should show only its own bounty's release time, and show nothing when the bounty has none. Drivers rely on this time to know when a vehicle must be released.

The captured bounties screen uses a RecyclerView, so a `CapturedBountyViewHolder` that was bound for one bounty is later bound again for another. The stale text suggests the bind step probably writes `vehicleReleaseTimeView` only when the bounty has a `releaseBy` value and leaves the view alone otherwise. When the value is missing, the time from the earlier vehicle stays on screen. I still need to read the adapter's bind code to confirm this.

The fix is for every bind to write the field. It gets the formatted time when `releaseBy` exists and an empty string when it does not. I prefer that to hiding the view. Hiding would just move the same problem to visibility, which would then also have to be reset on every bind. An empty string is also the simplest thing for a test to check. I should look at the other fields set in that bind for the same pattern, but I will keep this change narrow.

The test has to reproduce recycling without relying on scrolling. It uses the stub server to set BNT-704's `releaseBy` to null and opens the captured list. It takes BNT-703's holder and asserts that its release time text is non-empty. It then binds that same holder to BNT-704's adapter position and asserts that the text is now empty. After that the holder shows the wrong row, so the test calls `notifyDataSetChanged` to restore the list before the existing refresh-one-at-a-time and vanished-bounty checks continue.